MessageSender's outgoing queue is an ArrayDeque. Callers enqueue from their own threads while a single background thread drains it, and ArrayDeque is not safe under that concurrent access. Messages can then be lost, duplicated or trigger crashes. The queue needs to behave correctly when producers and the sender thread touch it at the same time.

Right now MessageSender holds its pending SendMessageBean items in a plain java.util.ArrayDeque. The class comment says queued messages go out one at a time from a single background thread. The enqueueing side is probably called from the UI or from other threads. ArrayDeque has no internal synchronization, so a push racing a poll can corrupt its head and tail indices. That can drop or repeat a message, or throw. I could wrap every access in synchronized blocks, but that means finding each call site and keeping them all disciplined. ConcurrentLinkedQueue is a lock-free FIFO that covers the same access pattern. Swapping the field type is the smaller, harder-to-break fix.

I still need to check that the existing calls map onto the Queue interface. If code uses deque-only methods such as addFirst or pollLast, it won't compile against ConcurrentLinkedQueue and needs the offer/poll/peek/isEmpty equivalents. poll still returns null when the queue is empty, so the sender loop's empty handling should hold, but I'll confirm. isEmpty followed by poll is not atomic, so the loop must tolerate a null. A test should enqueue from several threads while the sender drains. It should then assert that every message is sent exactly once, and in per-producer order.